The account tests each carry their own hand-written loops that idle the main looper, sleep and retry until a LiveData or a flow value arrives. The loops differ in how they fail. The LiveData helper throws "no answer", but the message-details loop never fails at all: it runs all 500 rounds and leaves a missing value to surface later as a null dereference. I want these waits to use the project's one shared waiting helper, so that every wait behaves the same way and the test only reads its intent.

Today `AccountTest` has a private `LiveData<T>.await(before)` that, up to 500 times, idles the Robolectric main looper and returns the value once it is non-null and not identical to `before`. Otherwise it sleeps 10 ms and ends by throwing an AssertionError. The messages test has a second, cruder loop. It idles only while `messageDetails.value` is null, but it never breaks out early and never fails, so a timeout turns into a `!!` crash on the assertion. The sign-up test has a similar loop, which returns early once the value arrives but never fails. There is already a shared `await` on `BookedTrip`'s companion, and I plan to use it in all of these places.

I keep the private extension so that call sites elsewhere in the file stay unchanged. Its body becomes a call to the shared helper with `value?.takeIf { it !== before }`. That keeps the exact semantics of "a new, non-null value by identity", with `before` still defaulting to the current value. The shared helper takes a lambda that yields a nullable result, and it probably keeps polling until the result is non-null. I import it under the alias `awaitFor` because the file's own extension is also called `await`. A bare call inside the extension body would be ambiguous to the reader and would risk resolving to the extension itself. The messages test then simply waits on `messages.messageDetails.value`.

Once this is done, `Looper` and `shadowOf` are no longer used here, so those imports go. I still need to confirm that the shared helper fails loudly on timeout rather than returning null. The existing assertions should pin down the behaviour: the logged-in user is loaded, and the notification-opened message shows "Rome from 79 EUR" with id "rome".